When installing or removing the toolchain feature, errors during unpacking or file removal are silently ignored. An install can look successful with files missing, and a removal can look complete while files remain. Both should fail and report the error so the update manager can react.

In CSInstallHandler, the unpack routine and the removal routine both catch Exception and call Utilities.newCoreException, but they never throw the result. Every failure is therefore dropped. Examples are a corrupt data.zip, or a plain file sitting where the archive expects a folder. The removal path also reuses the "Error unpacking zipfile" message, which is misleading. I'll throw the CoreException in both places and give removal its own message, "Error removing files". That way the update manager's normal failure handling applies: on uninstall it disables the feature and reports the problem. I could log and continue instead, but that is the current silent behaviour under another name. I'll also close each entry's input stream after writing it out, alongside closing dest.

A test should cover removal with an unreadable data.zip. It should assert that unconfigure throws a CoreException mentioning "Error removing files" and that the installed files and registry entry are left alone. It should also cover an install where a file blocks a needed directory, and assert that the failure surfaces with "Error unpacking zipfile".